Several note behaviours are only loosely checked today. When someone leaves an edited note, answering "no" to the save prompt must leave the stored note exactly as it was. Only "yes" should store the change, and today nothing confirms the "no" side. Images on the note's show screen should be laid out at the regular tile size. When the geocoder finds no address for a location, the place should be named by its coordinates instead of just being non-empty. An image added while editing an existing note must be kept with that note alongside the earlier one.

The current save-prompt test creates a note "Walk"/"Park" and loops over the negative and then the positive dialog button. Each pass opens the note, goes to the editor, changes the content and clicks the button. Only after the loop does it read the note back, using the id of the first entry in `list.notes`, and assert the positive text. That never shows what "no" did. If declining saved anyway, the positive pass would overwrite it and the test would still pass. I keep the id returned by `saved(...)` and check the stored content inside the loop after each finish. After "no" it should still be "Park", and after "yes" it should be "changed " plus the button. Reading by that id also stops the check from depending on list order.

For the show screen I want a test that saves a note with two images and opens it. It waits until `attachmentRecycler` has two children and compares each child's height with `R.dimen.note_image_list_wh`. I compare against the dimension resource rather than a literal pixel value, so the test follows the resource if the tile size changes. Waiting for the child count matters because the rows bind after the activity starts.

The location test now only asserts that `locationName` is not empty. That lets any placeholder through. The Geocoder in the test environment knows no address, so the fallback path is the one being exercised. I pin it to the exact coordinate form "31.2304, 121.4737". The code that builds this name probably needs to produce that format when the lookup returns nothing. I still need to check how it formats and joins latitude and longitude, and whether it gives up earlier on an empty result.

For editing, I add a case that saves a note with one image, opens it, enters the editor, adds a second image and saves. It then expects two attachments under that note's id. This catches an editor that drops the existing attachment or never stores the new one. One subtlety is that the picker ignores a start within 500 ms of the last one. Adding the first image in the creating editor counts as a start, so I advance the main looper by a second before adding the next one. Otherwise the test would fail because of that throttle and not because of the save logic.

Any production fixes these tests expose, such as the coordinate fallback or image sizing in the show adapter, go in alongside the tests. The tests should pin exact values rather than loose conditions.